The SimpleArtRequest pool class uses a different brace style from the rest of the codebase. Its comment also describes pool behaviour this class doesn't show, and it implies the owner is used. It should read consistently and say plainly what the class does, with no behaviour change.

Right now SimpleRequestPool puts its opening braces on their own lines, while the other classes use same-line braces. Its javadoc calls it a pool for AlbumArtLoader and says create supplies a fresh request when the pool is empty. When create gets called is decided in ObjectPool, not here, so I'd rather not restate it. The class only stores owner and never reads it, so the comment should say that instead of suggesting the owner matters to it.

I'll switch to same-line braces and rename the constructor parameters to imageLoader, initialSize and growBy. They are still passed to super in the same order. The field stays final and is still named owner, so callers that read it are unaffected. I'm not removing the owner field, because something outside this class may probably read it and that still needs a look. Nothing here changes behaviour, so no new test is needed beyond the existing build and tests still passing.